In the packages screen presenter, the success callbacks for the active and expired contract fetches name their ContractsResponse argument "packages". That misleads anyone reading the code about what the data is. The names should match what is actually returned, with no change in behaviour.

The presenter fetches active contracts and then, inside that success callback, chains into getExpiredContractsList(). Both anonymous InnerPackageFragmentOnFinishListener<ContractsResponse, GeneralErrorResponse> callbacks take a ContractsResponse in onSuccess. They call it "packages" and pass packages.getContent() on to view.onFetchActiveContractsSuccess or view.onFetchExpiredContractsSuccess. The class deals with both packages and contracts, so the name suggests the wrong payload. That gets confusing where the expired callback turns off the loader as the last step of the chain.

I'll rename the parameter to "contracts" in both callbacks and leave everything else alone. That keeps the view == null guard, the showLoading(false) call and the chaining order. This matches the other naming cleanups across the project, such as hasFocus, resultCards and message. It is purely local to each lambda-like callback, so no interface or caller changes. There is no behaviour to test beyond the existing flow compiling and still delivering getContent() to the same view methods.